The lesson plan screen can crash in two places. After a successful save, the presenter updates the fifth text view's label and background even when the swipe refresh layout is already gone, for example when the view has been torn down. Also, the start and end date labels ("M.d") break when a lesson plan's Date holds only a date such as "yyyy-MM-dd" and no time. Saving should finish cleanly in both cases, and both date forms should produce the right month and day.

Right now the save-success branch shows the success tip and then calls getSwipeRefreshLayout().getFifthTextView() twice, to set the text to "编辑" and the background to bg_submit_button. It never checks the layout. If getSwipeRefreshLayout() returns null, for instance because the view is detached when the response comes back, that call throws a NullPointerException. I'll guard just those two UI calls with a null check. The success tip and the rest of the branch, including the "无课程" placeholder handling, run the same as before.

The first-date and last-date helpers take the Date string from the first or last lessonPlans entry and pass it to TimeUtils.string2Date(date). That call probably parses with a full date-time pattern. Dates rebuilt from the labels hold only the date part. For those, string2Date probably returns null, and calendar.setTime(null) then fails. I'll add a small static helper. It tries the default full parse first and falls back to string2Date(date, "yyyy-MM-dd") only when that returns null. Both helpers will use it. Trying the full format first keeps current behaviour for existing values. I'd rather not switch to a date-only pattern everywhere, because that assumes something about every caller's format.

One edge case remains: a string that matches neither format still returns null and would still crash in setTime. I'm not handling that here, and it's worth knowing about. Tests should check three things: a full date-time string and a bare "yyyy-MM-dd" string both give the same "M.d" output, and a successful save with no swipe refresh layout doesn't throw.